The records fragment decides whether to fetch the user's max and total scores from the server with its own network check helper. Other screens use the device utility's connectivity check instead. The fragment should use that same check, so that network detection behaves the same everywhere in the app.

Right now MyRecordsFragment loads the local sum through DataHelper.getSumScore and then checks NetworkUtils.isNetworkAvailable before it starts the asynchronous server request. A successful response later overwrites the local max and total. MainTabActivity is moving its initUserPlanInfo check to DeviceUtils.isNetworkConnected, and HomeCountTimeFragment is adding a plan fetch gated on that call. That leaves this fragment as one of the places still tied to NetworkUtils. DeviceUtils is already imported here, so I only swap the call in the condition and drop the NetworkUtils import. I'm not wrapping or re-exporting the old helper, because keeping two connectivity checks is exactly what I want to get rid of.

The offline path has to stay the same: the local values are set either way, and the server call is skipped. Anything else still using NetworkUtils needs checking before that class can go. A test should confirm that with connectivity off no request is made and the local sum still shows, and with connectivity on the request runs.